The library screen has two retry controls, and both call the same reload on the store. One is the Retry button on the full-screen error state. The other is the clickable banner shown over the grid when only some pages failed. Tapping the banner should retry just the failed part and leave the loaded grid in place, while the error-screen button should still do a full load with no pull-to-refresh indicator.

At the same time, the screen and its scrubber should use the naming the rest of the UI is moving to:
- the scroll handle, jump target and jump-done callback;
- the scrubber's release callback;
- "offset" rather than storeIndex.

Right now `LibraryScreen` calls `reload(store)` from two places: the Retry button in the error phase and the clickable failure row inside `Grid`. Those two controls do different jobs. The error screen has nothing to keep, so a full load is correct there. The banner sits on top of a grid that has already loaded, so a full reload probably throws away more than it needs to.

I'm giving each control its own small action object. `LibraryLoadAction(store)` backs the Retry button, and `GridRetryFailedAction(store)` backs the banner. Each is invoked inside `scope.launch`. I prefer this to adding a flag on `reload`, because each call site then names its intent. The comment above the Retry button also needs updating: it should say that Retry goes through load rather than the refresh lambda. That keeps the point that it never sets refreshing and never shows the pull indicator.

The item rendering in `Grid` is currently a large `when` block inside `items(rows, key = { it.id })`. I'm moving it into `LibraryItemsContent`, which is built from:
- `rows`
- `pagesVersion`
- `store`
- `images`
- `gridCellPx`
- `onOpen`

The list is then driven by `items(rows.size, key = ItemKeyMapper({ it.id }, rows))`, and each item is wrapped in `key(pagesVersion)` so a cell is still recreated when its page loads. The part I have to preserve is that keys are still row ids. That keeps scroll position and item animation tied to rows when rows are inserted around them. The mapper must resolve index to id against the same `rows` snapshot that the content uses, or keys and content could disagree after a revision. Header rows should still render `MonthHeader`. Media cells should keep their fixed no-selection flags, the video badge, `animateItem`, and the tap reporting the row's offset into the store.

The renames need care across files. The caller already passes `scroll`, `jumpTo` and `onJumped`, so the screen's parameters have to match. The scrubber's callback becomes `onRelease`, which still sets `localJump`, and the header doc should say offset instead of storeIndex.

Tests should check three things:
- The banner triggers the failed-only retry and the error button triggers a full load.
- Row keys equal row ids.
- Cells are rebuilt when `pagesVersion` changes.

The store-side behaviour of the new retry probably still needs a look.